When a stage result with more stars is sent to the server, the local best record is raised right away, even if the server never replies. The unconfirmed save is then never retried, because the next clear no longer beats the stored best. Records should only change once the server confirms the save.

Today, when resultStar beats starRecord.getDifficulty(), the scene builds a Range with resultStar and levelKey, calls starRecord.setDifficulty(resultStar) and then sends message 9. Only serverBack puts starRecord into GameData.stageConfigs. So a lost reply leaves the in-memory record showing the new best while nothing was saved. The next time the player clears with the same stars, the guard sees no improvement and skips the send. The server then never gets that result.

The fix is to move the setDifficulty call into serverBack, just before the stageConfigs put, and leave the Range built from resultStar. The record then changes only on confirmation, and the comment should say so. I assume the starRecord and resultStar fields still hold the same values when the reply arrives. A test should leave the reply out and check that the difficulty is unchanged and a second attempt sends again. With the reply delivered, it should check that both the record and stageConfigs show the new stars.